When a wishlist item is converted into an owned record, the paid amount (已支付) ends up wrong, unlike a record whose total was typed into the editor. For owned (non-preorder) records, 已支付 should equal the total after conversion, and the editor shows no field to correct it.

Today the convert callback in WishCards only calls recordsModel.applyPrefill with the WishlistConvertPrefill and returns. The editor has its own rule: for a non-preorder draft, typing the total also sets paid to that total, and it hides the 已支付 field. The prefill path skips that rule. A converted owned record can therefore carry a paid value that differs from its price, and the user has no field to fix it. Preorders are unaffected, because they keep a separate paid amount.

I could change applyPrefill itself. It belongs to the records model and probably has other callers, though, so I keep the fix local to the convert callback. Right after the prefill I read recordsModel.formState. If the form exists and its draft is not isPreorder(), I replace it with a copy whose draft has paid equal to price. That needs the copy helper from app.collection2. A test should convert an owned item and check that paid equals price, and convert a preorder item and check that paid is left alone.